In DistanceFilterCallback, the onResult parameter has the same name as its type, Jiudian_Shaixuan_DistanceSM. Every field access then reads like a static reference to the class, which makes the callback hard to follow. The parameter should get a plain descriptive name. The filter-item building and popup behaviour must stay exactly as they are.

At the moment onResult(ServiceResponse, Jiudian_Shaixuan_DistanceSM) names its second parameter Jiudian_Shaixuan_DistanceSM, the same as its type. The callback checks response.isCompleted(), then a non-null body with Code equal to "0", then a non-empty Result. After that it loops over Result and builds a HashMap per Jiudian_Shaixuan_Distance_ResultSM entry. Because the variable shadows the class name, expressions like Jiudian_Shaixuan_DistanceSM.Result look like static field reads. A reader has to stop and work out that it is an instance.

I'm renaming the parameter to resultModel and updating every use inside the method: the null check, the Code comparison, the Result size and emptiness checks, and the get(i) in the loop. I'm not restructuring the nested conditions. This is a pure rename, and keeping the logic unchanged keeps the risk near zero.

The same parameter-shadows-type pattern is being fixed in sibling callbacks such as ContactListCallback2 and ContactEditCallback, and in a local variable in Dianping_ShouyeActivity. Any remaining uses of the old name inside this method would compile only where the field is static, because they would resolve to the class and fail wherever the field isn't static. So I'll check that each reference is replaced. Existing tests should pass unchanged, since behaviour is identical.